The native ad adapter should find the Vungle native ad that AdMob, GAM or MAX loaded and report it as Vungle's, with its creative read by the Vungle reader. Today the lookup it calls isn't available in the form it expects, so mediated Vungle natives go unrecognised.

For MAX, NativeAdAdapter first checks MaxResponseHelper for a bid response. If there is one, it sets isRewarded and adObject; if not, it resets both. For MAX, ADMOB and GAM it then asks AdObjectFactory.createAdObject for the object at ReflectionId.VUNGLE_NATIVE_OBJECT. The new AdObjectFactory is a Kotlin object whose entry point is getAdObject(loadedAd, adFormat, reflectionId). It returns null when com.vungle.ads.BaseAd is not on the classpath. It reads the search depth (md) from Vungle's registered config for the format and hands the search to ObjectFactory.findObject with BaseAd as the target type. So I switch both call sites to getAdObject. I also call MaxResponseHelper.getBidResponse directly instead of going through .instance, which probably means it is now an object too. That needs a check.

Edge cases: the Vungle SDK may be absent, or no config may be registered, in which case md is null. The MAX reset path must still clear stale values. A test should register a Vungle NATIVE config with md 2 and wrap a Vungle NativeAd in an AdMob-loaded holder. It should then assert that the ad view is that exact NativeAd, that the extractor reads its title, and that the reported SDK is VUNGLE.